Push notification code still checks the app variant through the old `App` class, while the rest of the codebase is moving to `AppVariant`. This file should use `AppVariant` too, so every variant check goes through one class and the DEAL_DOCTOR vibration behaviour stays the same.

Today `PushManager` imports `de.calbezo.core.api.App` and calls `App.is(App.DEAL_DOCTOR)` in `getVibrationPattern` to choose `LONG_VIBRATION_PATTERN` for DEAL_DOCTOR. The same lookup is being renamed to `AppVariant` across the project. That includes the push registration service, the account manager and the meta handlers, and `AppVariant` is also gaining a `hasFeedCategories` helper. Once `App` is gone, this file stops compiling. A shim that keeps `App` as an alias would leave two names for one concept, so I switch the import and the call directly. `AppVariant` already exposes the static `is` and the `DEAL_DOCTOR` constant, so the logic itself does not change.

The existing comment still describes the behaviour correctly. After the change, I should search for any leftover references to `App.` in the project. A test should pin down that DEAL_DOCTOR gets the long pattern and every other variant gets the default one.